Pushing material categories to the ERP now works on a list of category objects rather than a text value. Callers have only category names, so the material category service needs a way to turn a list of names into their categories. Two nested `or` conditions built while matching categories by inner-code prefix also need to fit the query-wrapper API the project now uses.

The ERP push parameter's `pushCategory` is becoming a `List<MaterialCategoryVO>`, so whoever builds it must resolve category names into VOs. I'll add `getMaterialCategoryListByName(List<String> nameList)` to the service interface and implement it with a `QueryWrapper` that does `in("name", nameList)` plus `dr = BaseVO.DR_UNDELETE`, mapped with `BeanMapper.mapList`. This follows the pattern of the method just above it. Unlike that method, it does not filter on `enabled`. A name lookup for a push should probably still find disabled categories, but that choice needs a check. An empty `nameList` would produce an empty `IN`, so callers must pass a non-empty list, or a guard is needed; I should look at who calls it. Names that appear more than once will return several rows.

In the two places that build an OR of `likeRight("inner_code", ...)` over `categorys`, the nested lambda ends with `return q;`. The wrapper's nested-condition method probably takes a `Consumer` now, so that return no longer compiles and has to go. The conditions themselves stay as they are.

A test should check two things. First, the new method returns only undeleted categories whose names are in the list. Second, the inner-code prefix queries still return the same ids and entities as before.